If the app is closed or killed while the first-launch lock screen is still showing, the next launch skips that setup. The first-run lock screen should keep appearing until the user has actually returned from it. Separately, after three wrong password tries the app exits while the password dialog is still open; the dialog should close before the activity finishes.

Right now `onCreate` starts `LockScreen` with `startActivityForResult(lockIntent, FIRSTRUN)` and then immediately commits `firstrun=false`. That call is asynchronous, so the flag is already persisted before the user sees the lock screen. If the process dies or the user backs out mid-setup, the app believes first run is done. Instead I'll commit the flag at the top of the `FIRSTRUN` case in `onActivityResult`, so it happens only after the lock screen returns. It goes before the inner `resultCode` switch, so it covers both `RESULT_OK` and other result codes. Whether a cancelled result should also count as done needs a look. A test should kill the app during the first-run lock screen and check that it shows again on relaunch.

For the three-incorrect-tries path, the toast is shown, then `setResult(RESULT_CANCELED)` and `finish()` run while the dialog is still attached. That probably leaks the window. I'll call `dialog.dismiss()` before `finish()`.